The custom window ordering crashes when a transaction's first window has already been removed from the windows list, because no position is found to insert the custom order. It should instead place the order at the earliest of the transaction's windows still present, or append it at the end.

Today windowsCustomSort removes windowsToRemove from mWindowsList, takes the insert position from indexOf(windowsID.get(0)), removes all of windowsID, and then calls addAll at that position. If the first id of windowsID is no longer in the list, for example because an earlier transaction or the removal step took it out, indexOf returns -1 and addAll throws. The method's comment even says the first window must still be present. That is an unchecked assumption, not something the callers guarantee.

I will scan mWindowsList from the front and stop at the first element that windowsID contains. That keeps the block anchored where the transaction's windows first appear, even when windowsID is ordered differently from the list. Searching only for the first id would still leave a -1. The index is taken before windowsID is removed, so nothing before it shifts, and the index stays valid. If no window is left, I append at the size taken after removal. A test should pin down the documented example, a case where the first id is missing but others remain, and a case with none remaining.